When a config request fails, the config source still marks it as no longer pending, just as it does for a successful one. A failed request then looks settled, so any retry that depends on the pending state probably never happens. The pending state should stay set after a failure, until a request succeeds.

Right now `isRequestPending` is only cleared inside the `runCatching` block, right after `isConfigUpdated` is set and `configUpdatedFlow` emits. That happens whether the request succeeded or not, and the doc comment says as much: "Reset after every completed config request". The request function never sets the flag to true before calling `configRequestManager.value.requestConfig`. So the flag cannot tell a request still in flight from one that finished with a failure.

I'll set the flag to true just before the request starts. On completion I'll set it to `!result.isSuccessful` rather than always false, so it clears only on success, and I'll reword the comment to match. If `requestConfig` throws inside `runCatching`, the flag stays true, which counts as "not succeeded". I still need to check where `isRequestPending` is read and that a flag left set does not block the later force or new-session request. Tests should cover three cases: success clears the flag, a failed result leaves it set, and a thrown exception leaves it set.